The expression node classes each name their shared pieces differently. The annotation accessor is getLocation in some, getInfo in others and getSource elsewhere, and the wrapped child has various field names. CommentNode and its siblings should follow the base types' common naming so the hierarchy compiles and reads consistently.

CommentNode extends SingleArgFunction. Right now it reads its wrapped child through a field called node, in toText and in appendTo, and it exposes its annotation through getLocation with @Override. The base types are being brought into line, so the wrapped argument is probably called operand now, and the Annotated accessor is getAnnotation. Reference, EmptyExpr, ExpressionList, NamedPlaceholder, EmptyMatrix and NumericValue are all getting the same rename from their various older names. With the old names this class probably no longer compiles, and the @Override on getLocation would fail.

I'll just switch to operand and getAnnotation. I won't keep a private alias, because that would carry the inconsistency forward. The behaviour stays the same. The space before the marker is still added only when the operand's text is non-empty, and appendTo still writes the operand, then "//", then a non-empty comment. A test should check that the text and appendTo output are unchanged, including for an empty wrapped node, and that getAnnotation returns the location.